The task-unit list no longer builds. The unit event types and the task-unit item's state flags were renamed to a consistent naming scheme: On-prefixed events, and boolean properties read as questions. The shared view holder for task units still uses the old names and the old import locations for the view helpers. Other screens and view holders have been updated. This holder needs to be updated too, so the project compiles again. Expanding and collapsing, the button visibility and labels, and the events sent to the screen should all behave exactly as they do today.

TaskUnitViewHolder binds one task unit in several ways. It rotates the expand arrow 180 degrees while the unit is collapsed. It shows llContent and submits details only when the unit is expanded, and it chooses between button_view and label_task_unit_hide for the primary button. It also decides whether the restart-SCORM, action and primary buttons appear, based on whether the task is finished, whether the unit is completed, and the hideBottomPanel flag. Clicks go out as UnitEvent instances through onEvent. The animator listener sends the header-click event in onAnimationEnd, so the owner can flip the state and rebind.

The holder breaks because the names it depends on have moved. The event classes now carry an On prefix: OnHeaderClick, OnActionClick, OnScormActionClick, OnRestartScormClick, OnPreviousCompletionsClick and OnUnitDetailsEvent. The fragment, TaskEventsViewHolder, ActionUnitViewHolder and SubmissionDetailsViewModel already use these names. On TaskUnitItem, collapsed and taskFinished are probably now isCollapsed and isTaskFinished. The setFill and withStroke helpers live under app.util, like the other helpers this file already imports from there.

The fix is a straight rename at every use site, with no change to logic. Each condition keeps its exact shape. For example, the primary button still shows when the task is finished or the unit is completed, and only while hideBottomPanel is false. The arrow still uses 180f when collapsed and 0f otherwise. The animation start height is still contentHeight when collapsed and 0 when not. I'm not adding aliases or deprecated forwarding properties on the old names, because the other call sites have already moved and keeping both spellings would just let the inconsistency come back.

One spot needs care: the details event. Today it is built with named arguments, unitItem and event. The fragment reads event.taskUnitItem and event.detailsEvent, so the parameter names have probably changed as well. I'll pass the arguments by position, item first and form event second. That matches the order used before and doesn't depend on what the parameters are called, though I still want to check the constructor to confirm the order.

I also want a look at a few things outside the hunks I'm touching. In ActionUnitViewHolder, isTaskFinished is called as a function on its item. That should be checked against the property form I'm reading here, because the two may not be the same type. The generated binding now types tvDescription as RichTextView and not TranslatableCompatTextView. Whatever bindSummary does with the description should be checked to make sure it only uses calls RichTextView supports. The other holders (video, flash card, image, file) already send the renamed events, so nothing else in this holder's hierarchy should still use the old names. A project-wide search for the old identifiers will confirm that.

Tests should pin down behaviour, not names. A collapsed item should show the arrow at 180 degrees, hide the content and label the primary button as view. An expanded item should show the content and submit details. A SCORM unit that is finished and has results should show restart only when hideBottomPanel is false. Each click should emit the matching event type carrying the bound item. The details click should forward both the item and the form event intact, in the fields the fragment reads.